The Pay component in the room module's di2 package still refers to the app component through the unclear fully qualified name `com.jess.arms.a.a.a`, not the framework's `AppComponent` type. The same is true of its sibling components. This makes the code hard to read, and it will stop compiling once callers and the builder interface expect `AppComponent`. It should accept and check the real `AppComponent`, and its behaviour should not change.

Today `DaggerPayComponent` spells the app component type as `com.jess.arms.a.a.a` in four places: the private constructor, the builder's field, the overriding `appComponent(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The constructor body is empty, so the value is dropped and never stored or used. I will import `com.jess.arms.di.component.AppComponent` and use that name in all four places. Because the setter carries `@Override`, its parameter type has to match `PayComponentBuilder`. That interface still needs a look to confirm it declares `AppComponent`, otherwise the override breaks. I am keeping the type change only and not reshaping the class, since Exchange, Wallet and RoomFinish are being brought onto the same names in the same way.

The semantics stay as the comments describe. The setter rejects null through `checkNotNull` with a NullPointerException. `build()` throws IllegalStateException if `view` or `appComponent` was never set, and the order of the setter calls does not matter. The only visible difference is probably the requirement message, which is built from the class literal and should now name `AppComponent`. A test should pin down three things: a null app component fails in the setter, a missing setter call fails in `build()`, and both call orders produce a component.